The page-change listener in the gallery screen names its selected-page parameter `arg0`. That hides what the value means: it is the page index that the title icon and the 1-based counter depend on. Give it a meaningful name so the listener reads clearly, with no change in behaviour.

In `pageChangeListener`, `onPageSelected(int arg0)` forwards the value to `PatchProxy.proxy` and stores it in `location`. It also passes it to `SetTextShow` and writes `arg0 + 1` into `img_number`. The comments already say this is the 0-based page position. Only the opaque name keeps that from being obvious at the call sites. I'll rename it to `position` everywhere inside the method, including the object array handed to `PatchProxy.proxy`. The redirect id 7741 and the `int.class` signature stay exactly as they are, so the hook keeps matching.

I'll leave `onPageScrolled` and `onPageScrollStateChanged` alone. They are empty, so their `arg` names cost nothing. The same cleanup of opaque locals is happening in sibling files, and this stays in step with that. It is purely cosmetic. The check is that selecting page 0 still shows "1" and still sets `location` to 0.